The popular-items picker fragment relies on unclear short-named members (H, W(), S(), a(Bundle)) in place of the standard AndroidX Fragment API, and it sets an adapter listener field by an outdated name. It should read clearly and compile against the standard fragment lifecycle and the current adapter, matching the other editor picker fragments being updated alongside it.

Right now the fragment adds five asset paths, square_popular/ic_p0.png through ic_p4.png, to MediaLists.selectedPaths. It then looks up the recycler and the exit button through H, builds a horizontal LinearLayoutManager from W(), creates the PopularAdapter from S(), and sets adapter.listener. Its create override is a(Bundle), which calls super.a. I read H as the fragment's root view, W() as its context and S() as its activity, and a(Bundle) as onCreate. So I switch them to getView(), requireContext(), requireActivity() and onCreate/super.onCreate. The adapter's listener field is being renamed, so the assignment has to use the new field name. The sibling square-frame and square-background fragments get the same treatment, so the pickers stay consistent.

getView() can return null if this runs before the view exists. The setup probably runs only after the view is created, but that needs a look, and requireView() would fail more clearly. PopularAdapter itself still needs checking for the renamed field. A test should pin down four things: the recycler shows the five icons, it scrolls horizontally, the exit button triggers onClick, and selecting an item reaches itemListener.